CacheSource still relies on a homegrown header.HeaderParam type for header-value parameters. Elsewhere the codebase is moving to Ktor's own HTTP types. CacheSource should use Ktor's HeaderValueParam so parameter lists can pass between it and Ktor code without conversion, and so the duplicate type can go away.

CacheSource has a constructor that takes a content string and a List<HeaderParam>, sets kind to 1 and stores the list in holder. Later, parameter(name) and the kind-1 branch of the string builder cast holder back to List<HeaderParam>. Name lookup is case-insensitive and the first match wins. The builder appends "; name=value" for each parameter. The only problem is the element type. It is a private copy of what Ktor already provides as io.ktor.http.HeaderValueParam. A related spot in shared helpers is already swapping a homegrown timeout error for Ktor's SocketTimeoutException. I could write an adapter that converts between the two types, but that keeps the duplicate alive. So I swap the import and the three type references instead.

The constructor takes a typed List<HeaderValueParam>, so every caller that builds the list has to switch types too, or it fails to compile. Those callers still need a look. HeaderQuoting stays imported, and I should confirm it accepts values from HeaderValueParam. I should also check that Ktor's name and value properties have the same names the loop reads. A test should pin down three things: case-insensitive first-match lookup, a null result for a missing name, and the exact "; name=value" output, including quoting.